When a level with functions is played and the player then opens another level that also has functions, the clear submenu's per-group buttons stop working. The submenu appears and the function-clear button shows as enabled, but after the confirm dialog nothing is erased. It only works on the first such level of the session. Each clear button should empty the matching program group of whatever level is currently open, however many levels came before. Otherwise players must remove every command by hand, and the toolbar looks responsive while doing nothing.

In SpriteFactory, the code that builds the clear submenu has two branches. If a button with the right id already exists on the main toolbar, it reuses it: it makes it visible again and marks it for submenu use. If no such button exists, it creates one with addButton, attaches a clear handler for either the function group or the main program, registers it with mClear, and updates the toolbar border. The clear handler is only ever attached in that creation branch.

That is the cause. When a level ends, the toolbar buttons go through setallInvisible, which also drops their handlers. On the next level the same button ids are found and reused, so no handler is attached to them. The old handler would also be wrong anyway, because it was bound to the previous level's ToolbarGroup instances, and each level has its own groups. I could try to keep the handler alive across levels, but it would then clear stale groups. So I will attach the handler after both branches. The reused button gets a handler bound to this level's group: getFunctionGroup(fIndex + 1) for functions, getMainProgram() for the main program. The creation branch then only builds and registers the button.

For the test, LevelControlsTest needs to reach a second level with functions without restarting the activity. I will split the pack-select part of the open helper into openFromPackSelect(pack, level), so the test can exit through mExitStageDialog and open the next level directly. That level may not show an intro, so the helper should tap OK only when a child scene is open, and still assert afterwards that none is left. unlockSecondPack also has to mark xml/level7 as available.

The test then confirms it reaches xml/level7 and puts command 100 into the first slot of group 1 via tapAll(100). It opens the clear submenu with 800 and checks that 801 is enabled. After confirming in mClearDialog, it asserts group 1 is all zeros. This pins down that a reused button clears the current level's own group, not merely that it is enabled.